A person's lists and a user's collected lists each define their own copy of a list row: id, title, the message, used and liked counts, and an author portrait. These copies duplicate the row the public list feed already defines, so the same data arrives in three unrelated types. Screens that show a list card then need separate handling for each source. One shared row shape is wanted, so that list data can be handled the same way wherever it comes from.

PersonListPageModel's ListBean declares id, title, publishDate, messageCount, usedCount, likedCount and a nested AppUserBean carrying only a portrait. It also has fields of its own: isFolder, sticky, listCount, listType and updateDate. MyCollectModel's ListInfoBean repeats the shared subset without publishDate. The shared fields probably already exist on PublicListModel.BodyBean.PageBean.ListBean, so I'll reuse that type. In MyCollectModel I can point listInfo straight at it. The person's list row carries extra fields, so I'll have its ListBean extend the public one and keep only isFolder, sticky, listCount, listType and updateDate.

I still need to confirm that the public ListBean really declares publishDate and the others with the same JSON names and getters. Its nested appUser type should also expose getPortrait. Gson should fill fields declared on the superclass, but the names must match. Any code that refers to PersonListPageModel...ListBean.AppUserBean or MyCollectModel's ListInfoBean by type needs updating. A test should parse sample JSON into both models and check the inherited id, title, counts and portrait, plus the person-only fields.